The filter-list code uses misleading names. The activity's loop builds `FilterModel` objects in a local called `mFilterDatas`, which looks like a member field. The three filter adapters store their list in `actionData` and take a constructor parameter named `videoData`. Rename these so they say what they hold: a list of filters. Behavior should not change.

In the activity, the loop over `Configs.EFFECT_CONFIGS` creates a new `FilterModel` each time and gives it the config and the drawable at the same index. It then adds the model to `arrayList`. The local holding it is named `mFilterDatas`. The `m` prefix makes it read like a field, and the plural is wrong for one model. I'll call it `filterModel`. The loop stays as it is. It still sets `mCurrentConfig` as it goes, so that field ends up holding the last config, as the comment above the loop says.

The adapters `FilterViewAdapter`, `FilterAdapter` and `FilterCameraAdapter` each keep an `ArrayList<FilterModel>` called `actionData` and take it as `videoData`. I'll rename both the field and the parameter to `filters` in each one. That means updating `onBindViewHolder`, `getItemCount`, `setSelect` and the Javadoc on `setSelect`, which mentions `actionData.get`. These are only renames, so no test needs to change. A compile check should be enough. I still need to search the project for any other code that reads `actionData`, since the field is package-private.